Several Robolectric test classes each carry their own copy of the same setup code. PhotoToVideoTest, LipSyncStickerTest, BrowseTest, PremiumTest and StartTest each read the run data file, move the service address to their own mock server port where they need to, apply key overrides, write the result to a temp file and serve it as the remote config. PhotoToVideoTest also installs a fake mail app inline. The copies drift apart and every file carries imports it only needs for this. The wanted outcome is one shared place for the setup, with each test stating only what it overrides.

Today PhotoToVideoTest.start reads the port out of "mainUrl" in the config. It reads the raw config file as a string, replaces "127.0.0.1:" plus that port with the mock server's port, and parses the result as JSON. It then puts each key/value pair, writes the file into the temporary folder and calls RunApp.useConfig(file). LipSyncStickerTest.config does the same, and also swaps "PORT" inside string values. PremiumTest, BrowseTest and StartTest do the simpler version with no port moved. Behind all of them sits one two-step job: compute the base config, then apply overrides and serve them. The only real differences between the callers are whether the port moves, LipSyncStickerTest's "PORT" swap and StartTest's fixed file name.

I'll give RunApp a readConfig(int port) that returns the base JSON with the address moved. I'll also give it a useConfig(File, JSONObject, Object...) overload that applies the pairs, writes the file and delegates to the existing useConfig(File). I'm keeping port relocation separate from override application so callers that don't need a port can pass readConfig() unchanged. LipSyncStickerTest keeps its "PORT" substitution locally on a cloned array before delegating, so the other callers don't have to care about that quirk. StartTest still needs the fixed name "config.json", so the file is passed in rather than created inside RunApp. BrowseTest can simply delegate to PremiumTest.home. The mail-app setup moves to SettingsTest.installMailApp, and LipSyncStickerTest reuses PhotoToVideoTest.await instead of its own loop. That shared await probably still needs checking for the same timeout behaviour.

Afterward I drop the imports that are no longer used: JSONObject, URL, StandardCharsets and Files where nothing else needs them. The existing tests are the check. They should pass unchanged, especially the ones that rely on the port rewrite hitting the mock server, and the report-by-mail path that depends on the Gmail compose activity resolving.